The Javadoc comments on the tests in the face library test class start with short labels such as "F1:", "F2:", "F3:" and "F4:". The same kind of label appears on tests in the attendance and image viewer test classes. The labels refer to an outside numbering scheme that a reader of the code cannot look up, so they add noise and give no information. Each comment should describe only the behaviour its test covers, in plain words. The test code itself stays as it is.

Each test in FaceLibraryTest carries a one-line Javadoc. The comment describes what the test covers and begins with a tag that names a feature: "F1:" on faceListPages and faceListReopened, "F2:" on addFaceFromCameraAndAlbum and addFaceChecks, "F3:" on browseAndDeleteFace, and "F4:" on faceSettingsSaved. Nothing in the file defines these codes. The only other trace of them is in the device ids the tests use, such as "faceF1", "faceF2b" and "faceF4". To a reader the prefix is an unexplained reference, and it will drift out of date if the features are ever renumbered.

The fix is to delete the tag and its colon, then capitalise the first word of the remaining sentence so that it reads as a normal Javadoc summary. "the white list of the device" becomes "The white list of the device", and the other comments follow the same pattern. I am leaving the device id strings alone. They are test data that feeds the fake device, and renaming them would touch behaviour. They do not affect how readable the documentation is. I am also not rewording the descriptions themselves, because they already state what each test checks.

The same cleanup is needed in AttendanceTest, which has tags F5 through F8, and in AcImageViewerTest, which has two P3 tags. Doing them together keeps the style consistent across the test suite. Nothing here changes code, so no new test is needed. The existing tests only need to compile and run as they do now. Afterwards, a search of the test sources for an F-number or P-number prefix at the start of a Javadoc is probably worth doing, to catch any classes that also carry these tags.